Every read from MMKVUtil.getValue currently needs a manual cast, such as (String) or (int), at each call site. The casts are noisy and only fail at runtime if mistyped. Reads should come back already typed to match the default value passed in, so callers no longer cast.

Right now MMKVUtil.getValue returns a loosely typed result, probably Object. In this file, the request header builder casts the token and ubCode reads to String before passing them to header(). Other callers do the same: for example, AppContext.getIsShowDns casts to int and SetDialog casts to int inside a comparison. A wrong cast compiles fine and only blows up at runtime.

I'll make getValue generic so the return type is inferred from the default value. A String default then gives back a String, and an int default gives back something that unboxes to int. I prefer this over adding separate getString and getInt methods because every call site keeps its current name and arguments; only the casts go away. Still to check is how getValue gets the stored value. An unchecked cast inside it would still throw a ClassCastException if a key holds a different type, so a test should confirm that a String key and an int key read back correctly and that a missing key returns the default. I also need to strip the casts from the remaining callers that I haven't updated yet.